The screen loading handler for native activities does not fit the rest of screen loading. The new dependency wiring and the manager already refer to a native handler next to a cross-platform one. The activity-exclusion check it calls needs to use the current view utility. The handler should compile and register again under the expected name, with unchanged tracking behaviour.

Right now the class is called ScreenLoadingHandler, but ScreenLoadingDependencies imports NativeScreenLoadingHandler. The manager's factory provider is also typed on NativeScreenLoadingHandler, beside CpScreenLoadingHandler. So the class has to take the native name. I'll rename it in place and leave the constructor parameters unchanged. A type alias or a thin subclass would also compile, but it would keep two names for one thing, and the wiring plainly expects a single native handler type.

shouldTrackActivity currently calls ViewUtils.isActivityIgnored. That should switch to isExcludedActivity. The rule stays the same: an excluded activity is skipped even when isScreenLoadingEnabled is true. isScreenLoadingEnabled now also depends on APM being enabled and on the backend availability flag, so that guard gets stricter with no change here. I still need to look for other references to the old class name, in tests and factories, and update them. A test should pin down that an excluded activity is never tracked, and that an allowed activity is tracked only when screen loading is enabled.